When a page is opened with "use the cache" set and its address is the built-in start page, the cache request is never cleared. The next, unrelated page open then quietly loads from the cache instead of fetching fresh. Each request to use the cache should apply only to the open it was made for.

Right now `open` copies `useCache` into `requestCache` and clears it only in the branch that sets up a real network request. When the record's URL starts with `Utils.homePageUrl`, for example when it equals it and `showStartPage` runs, the code takes that path instead. So the flag stays set, and whichever request reaches the network branch next inherits `requestCache = true` by accident. Any other early path before that branch would leak the flag the same way. That probably needs a look.

The fix is to read the flag into a local `fromCache` at the very start of `open` and clear `useCache` at once. Then every path consumes it, and the request branch uses the local value. I prefer this to adding a reset to each early return, because new exits could forget it. A test should open the home page with `useCache` set, then open a normal URL and check that `requestCache` is false.